Package-related helpers such as reading an app's version code and launching activities safely are spread across separate utility classes. The crash handler still relies on the old package-info helper. Callers should share one package utility so these lookups behave consistently and stay easy to find.

While collecting device properties for a crash report, CrashHandler calls PackageInfoUtils.getVersionCode with the context and its own package name. It then appends the result to Build.PRODUCT under KEY_PRODUCT. Package-level helpers are being merged into PackageUtils; for example, startActivitySafely now lives there rather than in FileUtils2. That makes this call site point at the old class. The simplest fix is to call PackageUtils.getVersionCode with the same arguments. Keeping a forwarding wrapper in the old class would leave two names for one operation, so I'd rather not.

The returned value is still stored in an int, so I need to check that PackageUtils.getVersionCode returns a type that fits, and that it still handles a missing package without throwing. This runs inside the uncaught-exception path, so a new exception here would be bad. I also need to find any other callers of PackageInfoUtils. A test should assert that the KEY_PRODUCT value still ends with the app's version code.